Data-class hashCode methods, such as PersonalSellerApplyUiState's, call their hash-folding helper from DiUtils in the dependency-injection package. Hashing has nothing to do with DI, and it ties model classes to that package. The hashing should live in a general utility home, and every hash value should stay exactly the same.

PersonalSellerApplyUiState.hashCode folds realName and idCardNo through DiUtils.hashString(value, result, 31). Around those calls, the nullable fields are hashed inline, using 0 for null and multiplying by 31. Other data classes lean on DiUtils in the same way: for hashString, for hashFloat, and for a toString helper called appendBoolAndString. The only reason these models depend on the DI package is that these helpers happen to live there.

My plan is to create a small HashUtils class in util that holds hashString and hashFloat with the same (fieldHash + hash) * multiplier folding. Each call site then swaps its import. The toString helper goes to StringUtils.appendAndBuild, not to HashUtils, because it builds strings. Moving the existing methods keeps every computed hash unchanged. Rewriting each call inline would also work, but it would be noisier and easier to get wrong. hashString still dereferences its argument, so realName and idCardNo must stay non-null, as they are today. Any remaining DiUtils callers in other files still need a look. A test should check that hashCode values are identical before and after the move, and that equal objects hash the same.